ServerPushService is abstract, so an app can only use the push service by writing a subclass, even when it needs nothing beyond putting messages in the notification bar. Apps should be able to run it as it is, and subclass only when they want to react to a pushed message.

Today ServerPushService is declared abstract, and its pushMessage(title, abstractStr, content) is abstract too. That is the only thing that stops the class from being started directly. Any app that just wants notifications still has to write a subclass with an empty body. I make the class concrete and give pushMessage an empty default body. I also add a comment saying it is called after the message has been shown in the notification bar and that subclasses may override it. Existing subclasses keep working with no edits.

Another option is to split the hook out into an interface or a listener. That would break current subclasses, and the override style is already what the code expects.

A test should start a subclass that overrides pushMessage through Robolectric against a push server stub. It should check that a notification appears and that the override receives title, abstract and content. I expect the tests to exercise the message-id dedup handling in ServerPushServiceBase too, which probably needs a look at its bound check.